In payment settings, removing a card does nothing. This covers the remove button on a card's edit sheet and an Apple Pay recurring row. The payment settings screen has a slot for this action, but it is left empty. Tapping remove should open the remove-payment-card bottom sheet for that payment profile device. There the user can confirm removal or cancel. Without this, users have no way to delete a saved card from the app.

The navigator has helpers for business registration, discount details, promotions and so on. It has nothing that opens the remove card sheet, so the graph builder passes null for the card-removal callback of PaymentSettingsComposable. I'll add a navigator method that takes the device id as a String. It renders RemovePaymentCardBottomSheetRoute, binding that id under PaymentProfileKeys.paymentProfileDeviceIdKey, and hands the result to navigateTo with empty options, the same way the other helpers in this class are written. The key is the same one the route declares as its single argument, which keeps the bound argument and the route's pattern in agreement.

Other parts change with it. The graph builder passes navigator::navigateToPaymentDevice into that slot and registers the sheet as a bottomSheet destination. CountryOrCardRemoveAction gets the branch that calls removePaymentDevice. A test should pin down that invoking the callback with an id navigates to the sheet route carrying that exact id. It should also pin down that confirming removal and dismissing the sheet both go back. I should check that the sheet's view model reads the same key from the back stack entry.